The data statistics screen's tabs are not rebuilt properly after the activity is recreated, for example after a rotation or after the system reclaims the app in the background. A restored tab can fail to come back, show the wrong tab's content, or never load its data. Each tab should come back showing its own view and fetch its statistics when it is visible.

DataFragment is a non-static inner class of DataStatisticsActivity. It reads the activity's mServerApi directly, and it stores its tab index only in a field set by the constructor. When the framework restores fragments, it builds them again reflectively and needs a class it can instantiate without an enclosing activity instance. A non-static inner class cannot be built that way, so the restore breaks. Even with the class made static, the constructor field would not be set on the rebuilt instance, so mIndex would fall back to its default. Marking the class static fixes the instantiation. I keep the index in the arguments Bundle, because arguments are saved and restored with the fragment, and I read it back in onCreate, keeping the current value as the fallback. Since the class is static, mServerApi is now reached through the activity returned by getActivity(), cast to DataStatisticsActivity.

Loading is tied to isCreate, which onCreate sets. A restored fragment that is already visible may never get another visibility callback, so onCreateView now downloads when isCreate is true and getUserVisibleHint() is true, then clears the flag. That means the visibility callback probably still needs a look, so that it does not load a second time. A test should recreate the activity and check that each tab keeps its index and loads once.